On the MV playback screen the back key does not behave reliably. Whether back closes the queue or the action bar, or leaves the screen, depends on which of these was toggled last, so with the queue open the back key can exit the MV screen instead of closing the queue. Separately, the quality button can try to open the quality picker when the current MV has no supported qualities. In that case it should show the "no MV quality" toast. The screen also needs to build against the relocated ConfirmDialog.

Right now two separate paths in MVPlayFragment write to mBackPressedCallback.isEnabled. showActionBar takes a backPressedEnabled parameter that defaults to !show and assigns it. The queue toggle assigns the callback's enabled flag to match whether the queue is shown. These two overwrite each other. If the queue is open and something then calls showActionBar(true), the callback is switched off and back no longer closes the queue. The flag is only correct for whichever caller ran last, which is the root of the inconsistency.

I'll take both assignments out, along with the backPressedEnabled parameter, so neither showActionBar nor the queue toggle decides back handling any more. The decision should come from the current state at the moment back is pressed, not from a flag that gets set as a side effect. MusicPlayFragment is moving its inline callback into a MusicPlayBackPressedCallback, so the MV screen probably needs a similar callback that checks the queue and action bar state itself. I still need to look at where mBackPressedCallback is constructed and registered for this fragment. I also need to confirm that no remaining caller passes the second argument to showActionBar.

For the quality button, currentMediaInfo can have mvQuality set while mvQualitySupport is empty, and there is nothing useful to offer in the picker then. I'll treat an empty mvQualitySupport the same as an empty mvQuality and show the no_mv_quality toast. The ConfirmDialog import moves to app.common.ui.dialog, matching the other screens. Tests should cover three things: back with the queue open closes the queue, even after the action bar has been shown. Back with only the action bar visible hides it. Tapping quality with no supported qualities shows the toast and opens no dialog.